The news feed should leave out any News row whose content is empty, so residents never see blank posts. No test checks this today, so the behaviour could break without anyone noticing. A regression test that pins it down is wanted.

NewsHelper.getNewsDataValue takes an array of apartment complex IDs and a page number and returns NewCMQNewsItem entries. The other tests in FeedQueriesTest cover things like how article URLs differ by page, but none covers a News row with an empty newsContent. Whether the helper skips such rows, and where it does so, still needs a look. The only code I plan to change is this test class, so the test has to state the expected behaviour rather than a fix.

I reuse the existing seeding helpers. I create one apartment, a staff user who posts, and a resident in the same complex. I add two News rows from the staff poster: one with content "now" and one with empty content. After signing in as the resident, I ask for page 1 and assert two things: exactly one item comes back, and its title is "Fresh". The capital letter also pins the title casing the helper applies, while the count pins the skip. I seed both rows in the same apartment with the same poster, so only the title and the content differ between them.